The workout intro screen's "get ready" → "go" text sequence no longer matches the shared line-animation helper, which now names its completion callback and timing parameter differently. The intro should keep chaining the two text animations with the same timings, so it builds and plays as before.

Today the intro animation calls startLineAnimation on getReadyTitle with a doOnEndAnimation callback and a duration of finalVideoDuration. When that callback fires, it switches introTitle to the workout_exercise_intro_go string, clears introSubTitle, and starts a second line animation with duration rawTextAnimationDuration. The extension's signature is changing: the callback becomes end and the timing argument becomes showTime. The old named arguments will stop resolving, so this call site has to move to the new names. Renaming at the call site keeps the helper consistent and is better than adding an overload with the old names.

The behaviour should stay the same. The outer animation still runs for finalVideoDuration, and the inner one for rawTextAnimationDuration. textAnimator is still reassigned to the second animator. I need to check that showTime really means the same thing as the old duration (total animation time) and not something like a hold time. If it differs, the timings would shift without any error. Other callers of startLineAnimation probably need the same rename. A test or visual check should confirm that the go text appears only after the first animation ends.